In the sites list builder, the lambda's receiver local is named `LazyColumn`, the same as the composable it belongs to. It reads like a type or a function call, not a variable, so every use, such as `o0.i_2.i0(LazyColumn, ...)` or `FileIo.addItems(LazyColumn, ...)`, looks odd and is easy to misread. The same problem shows up in other lambdas across the codebase. The local should get a plain, descriptive lowercase name for the list scope. Behaviour must not change at all, including the "$this$LazyColumn" string passed to the null check, and every item key and section order must stay as it is.

Right now `c(Object obj)` casts its argument to `o0.i_2` and stores it in a local called `LazyColumn`. It then passes that local to `F4.j_2.e` together with the label "$this$LazyColumn". After that it adds the "abas" item, then one of three sections, then the "site" item. The sections depend on which fields are set. If `primaryBanner` is non-null, only that one is added. Otherwise, if `secondary` and `autodromo` are both non-null, the "titulo" item and the secondary items are added. Otherwise, `footer` is used with mode 2 of `ResultsLoader`. The only problem is the local's name. It shadows the idea of the composable and looks like a type, which hurts readability in a method that is already dense.

I'm renaming the local to `listScope`. That says what the value is, the receiver scope of the lazy list. I'm keeping the string "$this$LazyColumn" exactly as it is. It is the parameter label reported by the null check, so changing it would change the failure message, and this task should not change behaviour. I thought about `scope` and `lazyListScope`. `listScope` is short and still clear next to `listState`. I am not renaming the other obscure identifiers here, such as `o0.i_2`, `i0` and `L0.a_2`. They belong to other classes, and renaming them would spread far beyond this cleanup.

All seven uses of the local have to move together: the null check, the three `i0` calls ("abas", "titulo", "site") and the three `FileIo.addItems` calls. If any one is missed, the file won't compile, so the compiler will catch it. The same cleanup is going into sibling lambdas that name their scope after their composable, such as `Caixa`, `FlowRow`, `DropdownMenu` and `TextButton`, and into places where a local took a misleading type-like name. I'll follow the same rule in all of them: give the local a lowercase name and leave the "$this$..." string untouched.

No new behaviour needs a test. An existing test or a quick manual check should confirm that the list still emits "abas" first and "site" last. It should confirm that a non-null `primaryBanner` still suppresses the secondary and footer sections, and that a `secondary` without `autodromo` still falls through to the footer. A null receiver should still report "$this$LazyColumn".